Every screen test class that needs a logged-in user carries its own private copy of the same sign-in routine and the same splash activity class-name constant. The copies are identical. A change to the login flow, such as its waits or field IDs, has to be repeated in each class. Sign-in should live in one shared place that all screen tests use. Each test should still choose the mobile number and OTP it signs in with.

Right now LinkStudentTest, AttendanceTest, CouponsTest, HomeSurveyTest, StudentBatchDetailsTest, BatchManagementTest and probably others each define a private SPLASH constant and a private signIn(mobile, otp). That method opens the KSplashActivity by class name and settles 2500. It types into et_mobile and clicks btn_continue, then settles 1500. It types into et_otp and clicks btn_submit, then settles 3000. All of these classes already extend ScreenTest, which provides open, settle and screen. So the natural home is a protected signInAs(mobile, otp) on ScreenTest, and I'll move the body there unchanged so that timing stays identical. I'm naming it signInAs rather than signIn because several subclasses keep their own no-arg signIn() or signInAsSurveyTutor() wrappers. A distinct name keeps those wrappers from colliding or shadowing, and they can simply delegate.

In this class, openSearchFromParentHome calls signInAs, and the SPLASH constant and the private method go away. The EditText import goes too, since it was only used by the login code. RuntimeEnvironment and Intent imports may still be needed elsewhere in the file, so I'll check before pruning them. The existing assertion that the screen lands on ParentHomeActivity after login already checks that the shared routine behaves as before. Running the full suite will confirm nothing depended on the per-class copies.